The government validation results screen refers to its view binding through a class named simply `binding`. That name is unclear, and it does not follow the convention by which binding classes are named after their layout. The fragment should use a binding class whose name identifies the government validation results layout, so the code is readable and consistent with the rest of the SDK's bindings.

Right now `GovernmentValidationResultsFragment` imports `com.telrofen.welcome_sdk.databinding.binding`. It declares its `viewBinding` field with that type and calls `binding.inflate(inflater, container)` in `onCreateView` before taking the root view. The name `binding` is unclear, since it says nothing about which layout it belongs to. It also reads like a variable, not a type, and that makes the field and the inflate call confusing. I want the fragment to use `GovernmentValidationResultsBinding` from the same package. It should keep the same two-argument `inflate` call and the same `getRoot()` use, so behaviour stays the same.

The rename has to agree with what generates or defines the binding class. That probably means the layout file name or the class definition elsewhere, and I need to check and update it. Otherwise the import won't resolve. Any other references to the old `binding` type across the project also need a look. The check here is mostly compilation: the screen should build and inflate as before, with the results and photo views still bound.